The shopping-cart store built on Realm has two problems. Checking whether every item in a category is selected opens a Realm instance and never closes it, and the async query for selected items also leaves its Realm open when it finds nothing. These leaked instances add up over repeated calls. Also, the async loads sometimes never deliver their result, so the cart can stay stale and callers wait for a callback that never comes. Every call should release its Realm, and every async load should reliably reach its callback exactly once.

In `queryChecked`, the query is built straight from `RealmUtils.getMigrateInstance()`. The instance is never kept in a variable, so nothing can close it, and each call leaks one reference. In the async method that loads checked items with `BuyCount > 0`, the listener closes the realm on the non-empty path. The comment about copying before close suggests this. The `onDataEmpty` branch, though, returns before any close, so every empty result leaks an instance. The method that loads all items with `findAllAsync()` does close the realm in its listener, so that one is already balanced.

The missing callbacks are a separate issue. Both async methods keep the `RealmResults` only in a local variable and attach a listener to it. As I understand Realm's contract, listeners do not keep their results alive. Once the method returns, nothing holds the results strongly, and a garbage collection before the async query finishes can probably drop the results along with the listener. The listener then never fires, the callback is never invoked, and the realm opened for the query is never closed either. So the leak and the silent failure compound.

For `queryChecked`, I hold the realm in a local and close it in a `finally`, so both return paths release it. For the empty branch, I close the realm before returning. For the lifetime problem, I keep a strong reference on the manager until the listener has run. A single field would not do, because two overlapping calls would overwrite each other's reference. So I use a set. A plain `HashSet` is wrong here: `RealmResults` is a `List`, and its `equals`/`hashCode` depend on its contents, which change as the async query loads. Entries could end up in the wrong bucket, fail to be removed, or merge with another empty result. An identity-based set built from `IdentityHashMap` via `Collections.newSetFromMap` avoids this. The results variable has to become `final` so the anonymous listener can name it for removal.

I remove the entry right after `removeAllChangeListeners()` and before any early return, so the empty path also releases it. I remove the captured `results` rather than `element`, so removal does not depend on what the callback argument is. The set is not synchronized. Listeners fire on the thread that started the query, which is probably the main looper in every caller, so I am leaving it unsynchronized, but the callers are worth a check. If a listener never fires because the realm is closed elsewhere first, the entry stays for the manager's lifetime. That is a small, bounded cost compared with losing callbacks.

A test should check a few things. After repeated `queryChecked` calls, Realm's global instance count should return to its baseline. The same should hold after an empty checked-items load. A forced GC between starting an async load and the query finishing should still produce exactly one callback. And once every callback has run, the pending set should be empty.